The loader that resolves a Fragment through ARouter imports RxJava's `Observer` under the alias `oOO00O00_2`. Nobody can tell what that type is without scrolling up to the import. The code should refer to `Observer` by its real name so it is readable and consistent with the rest of the codebase. Behaviour should not change.

`FragmentObservable` extends `Observable<Fragment>` and overrides `subscribeActual`, taking a subscriber typed with the aliased `oOO00O00_2<in Fragment>`. The inner `ObserverDisposable` holds the same aliased type. The alias is pure noise. It hides that this is `io.reactivex.rxjava3.core.Observer`, and the name says nothing about its role. The same cleanup is happening across other files, where aliases like `BaseCoolDownBinding` or `FragmentManagerRef` give way to plain class names.

I'm dropping the `as` clause on the import and using `Observer` directly in both signatures. There's no clash to worry about: only `Observable` and `Observer` are imported from rxjava3 core, and `MainThreadDisposable` is already fully qualified. This is a rename of a local alias only, so the override signature and runtime behaviour stay identical. A compile is the real check, plus any existing subscription test that confirms the Fragment still reaches `onNext`.